The comment above the spawn check in YoukaijospawnProcedure says world_step moves from 2 to 3 "when all three conditions hold", but the check tests more than three things. Readers can miscount what gates the one-time spawn. The comment should name exactly which conditions it means.

The execute method checks four things on MapVariables: world_step == 2, toubatu_gasya, toubatu_umibouzu, and toubatu_yuki == 2. The comment counts "all three conditions", which fits no plain count: there are four tests. The count only makes sense if world_step is treated as the once-only guard and the three toubatu flags as the real triggers. A maintainer who sees the mismatch may think a condition was dropped or added by mistake. I'm rewording the comment to say "the three toubatu conditions", so world_step == 2 reads as the run-once guard, and I'm keeping the note that toubatu_yuki must be exactly 2.

Renaming or restructuring the condition would be a larger change with no behavioural benefit, so this is a comment-only change and the logic stays the same. No test is needed. I should still confirm that world_step is in fact set to 3 inside this block, since the comment claims it.